The orthographic projection matrix helper gets the z translation term with the wrong sign, so depth is mapped incorrectly and geometry can be clipped or ordered wrongly. Separately, when texture creation fails, the generated texture object is left bound and never freed, leaking GL resources.

The ortho builder computes nZ as (nFar + nNear) / (nFar - nNear), while nX and nY are both negated, -(right+left)/width and -(top+bottom)/height. The standard glOrtho z translation is -(far+near)/(far-near), so the sign on nZ is simply wrong and depth lands shifted by a constant. I'll negate it to match nX and nY rather than reworking nDepth, which is probably used for the z scale and should keep its current meaning. A test should build a matrix with known near/far and check that points at -near and -far map to -1 and +1 in NDC.

In the texture-loading path, the else branch returns -1 but leaves the texture from obj bound to GL_TEXTURE_2D and allocated. Before returning I'll unbind by binding 0 and call glDeleteTextures on obj, so failure leaves no stale binding and no orphaned name. The success path stays as it is. Callers that check for -1 still behave the same.